In the facades, the read/lookup methods open a transaction, but when the query fails they only log the error and rethrow it, and never roll back. The write methods already roll back on failure. A failed read therefore leaves its transaction open and in an unclear state. It should be rolled back like a write. Lookups in ModeloComponenteFacade and the other facades should roll back when they fail and still report the original error the same way they do today.

In ModeloComponenteFacade, each lookup (by id, all, by query string, by codigoComponente) follows the same shape: start a transaction, call the DAO, call tx.finalizar(), and return. The catch block logs a message and rethrows, usually as new Exception(e). A comment even notes that, unlike the write methods, no rollback is attempted. So when the DAO throws, finalizar() is skipped and nothing closes the transaction. The same gap exists in SuministroFacade, GrupoModeloFacade, RosettaMarcaFacade and others.

I'll put a rollback at the top of each read catch block. It goes inside its own try/catch, which logs "Imposible hacer rollback" if the rollback fails. The original exception stays the one that gets logged and rethrown, and each method's rethrow form is unchanged. I'm not using a finally block, because it would also run on success, after finalizar(). Matching the existing write-path idiom keeps the facades consistent. The outdated comments that say "no rollback" have to be reworded.

One edge case: in the codigoComponente lookup, the catch dereferences codigoComponente to build its message, so a null argument still turns into a NullPointerException. Since the rollback runs first, it at least happens before that point. A test should mock a DAO that throws and check two things: that rollback is called, and that the rethrown exception wraps the DAO's exception. It should also make rollback itself throw and check that the original error still propagates.